The shared runnable in the guardian wellness screens relays each case through static forwarding helpers. Some of those helpers live on numbered inner classes of the history screen, so the two history cases expect those inner objects as their target instead of the fragment. This makes the posted callbacks hard to follow and ties the dispatcher to helpers we want to drop. Each case should reach its fragment's own behavior directly, and what runs for every case should stay the same.

Today the dispatcher casts its Object target and calls a static relay for each case. Cases 0 and 1 call runSuccessUpdate on GuardianHistoryBaseFragment$2 and $3. Case 2 calls GuardianMonitorFragment.onConnectChatReady, case 3 calls GuardianThermalDetailsFragment.onDeviceDetailsDelayed, and the default case calls a static VideoSleepDiaryFragment.onDelayedSetup. I plan to point each case at the real behavior. Both history cases pass the GuardianHistoryBaseFragment itself to its onGuardianDataLoaded, since the two postings (after stored data and after the first fetched page) run the same success update. Monitor calls checkPermissionAndGoToConnectChat. Thermal details fetches device details only while isVisible, which keeps a late post from fetching after the screen has gone. The sleep diary calls an instance onDelayedSetup, which the Kotlin fragment now exposes in place of the inline postDelayed lambda. Its own isVisible guard still stops player creation off-screen. I am using the same pattern in the oxygen, vital and thermal trends runnables and in the dialog listener so they stay consistent.

Callers that build the dispatcher for cases 0 and 1 must now pass the fragment, not the inner callback objects, and I still need to check each one. The methods being called also need to be reachable from this package. A wrong target type still throws ClassCastException, as the comment above the switch says. Tests should pin down that each case reaches the right method, that cases 0 and 1 accept the history fragment, and that case 3 does nothing when the fragment is not visible.